When a user switches the network traversal strategy to Custom, the chosen element values are not reliably saved as the user's strategy, so the combination cannot be restored later. The consistency step should also commit its follow-up setting changes correctly when the app features manager is not yet available.

The block that saves the elements of a Custom traversal strategy into TravStrategyUser decides whether the strategy is Custom by calling the bare getEnum on ESetting.NetworkTravStrategy. That probably reads the already-committed value, not the pending update. When the strategy becomes Custom within the same update, the check sees the old value and skips the save. I want it to ask the update object passed in, probably named settings, via settings.getEnum, so pending changes count. A test should switch to Custom and change elements in one update, then confirm TravStrategyUser holds them.

Where the SettingsUpdateTransaction is created and committed, I call the commitUpdatesWithoutFiringEvent overload that takes a flag, passing whether mAppFeaturesManager is non-null. I still need to check what that overload does with the flag and how it differs from the no-argument form. A null manager is probably the early-startup case. A second test should run the consistency pass with no features manager and check that the indirect changes are still merged into changedSettings.